When a causale contabile is inserted from inside a caller's transaction (the "da fuori" mode), its rows must be saved in that same transaction. Today it is not guaranteed that a caller's rollback also removes the causale and its rows, which could leave orphan or half-saved data. A test should pin this behaviour down.

With inserisci(true) the caller owns the commit. The comment I am writing into the test says so: the commit belongs to the caller. So the causale header and every CausaleContabileRiga in its InsiemeCCRighe should go through the caller's connection and stay uncommitted until the caller decides. I still need to check the row-saving path. If it commits on its own, or opens a separate connection, a later ROLLBACK would leave rows behind, or fail to undo the header. I want a regression test that sets up the real scenario. It builds a causale with the test's codice, a riferimento, the "Fatture di Vendita" model, and one riga on conto1 with segno 1. It calls inserisci(true) and asserts that it returns true.

The test then runs ROLLBACK through DbProva and asserts that conf_causale_contabile holds no row with that codice. Checking the header is the simplest visible effect. If the riga table shares the transaction, it should roll back the same way. A follow-up assertion on the rows table could be worth adding once I confirm its name. The test depends on DbProva running the insert inside an open transaction. I should verify that the fixture begins one, because otherwise ROLLBACK does nothing and the count check would fail for the wrong reason.